The view-binding classes in the widgets module, among them the chat head view binding, do not build against the standard AndroidX setup. They import `ViewBinding` and `ViewBindings` from a package named `t3` and read view ids from `R.ViewIds`, which is not where Android resource ids live. The bindings should compile against the real AndroidX view-binding library and the regular generated `R` class. Until then these layouts cannot be used from normal application code.

Right now `ChatHeadViewBinding` implements `t3.ViewBinding` and calls `t3.ViewBindings.findChildViewById`. It also takes every lookup id from `R.ViewIds`: `chat_bubble_badge`, `on_hold_icon`, `placeholder_view`, `profile_picture_view` and `queueing_lottie_animation`. The standard places are `androidx.viewbinding` for the interface and helper, and `R.id` for view ids. Nothing in the binding logic is wrong. The lookup order, the labelled `missingId` block that breaks on the first null, and the "only the first absent one is reported" behaviour are all fine. So I change only the two imports and the `R.ViewIds` → `R.id` qualifiers, and I leave the control flow alone. A shim `t3` package or an alias class would hide the problem, and I would rather not carry those.

The same pattern appears in the sibling bindings: `ChatHeadLayoutBinding`, `ChatGvaPersistentButtonsContentBinding`, `ChatMediaUpgradeLayoutBinding`, `ChatNewMessagesDividerLayoutBinding`, `ChatGvaGalleryLayoutBinding`, `ChatOperatorMessageLayoutBinding` and `ChatGvaGalleryItemBinding`. They all need the same edit. Other bindings probably do too, so I should search the whole module for `t3.` and `R.ViewIds`. The module probably also needs the AndroidX viewbinding dependency, and the build files still need checking for that. A useful test inflates `chat_head_view` and binds it. It should also remove each required child in turn and check that the error names the first missing id in lookup order.